When a Direct bare-metal chassis is tagged with a static provision IP, the instance created on it still gets whatever address is lowest and free in the provision network's DHCP range. The tagged IP is ignored. The instance should receive exactly the tagged address. If that address is already held by another nic, or lies outside the DHCP range, the create should fail with the usual "cannot allocate dhcp ip from provision network" error, and no instance record should be left behind.

Today `allocateForExactIpFromPool` takes only the network uuid. It loads the provision network and collects the allocated addresses via `BareMetal2Utils.getAllocatedIps`. Then it always asks `NetworkUtils.findFirstAvailableIpv4Address` for the first free address between the DHCP range start and end. The allocation message handled in `BareMetal2ProvisionNetworkBase` already carries `getRequiredIp()`, but that value is never passed down, so a required address has no effect. I'll add a `requiredIp` parameter and pass `msg.getRequiredIp()` at the one caller; other callers probably need a look too. When `requiredIp` is null, the lowest-free search runs as before. When it is set, I use it only if it is not in the allocated set and `NetworkUtils.isIpv4InRange` accepts it for the range. Otherwise I return null. I won't fall back to another address: quietly giving a different IP would defeat the static tag. A null result already makes the caller fail, and the existing null check after the branch still catches an exhausted range.

The allocated set holds longs, so I compare with `ipv4StringToLong(ip)` in a list built by `Arrays.asList`. I'll update the doc comment to say when the method returns the required address, the lowest free one, or null. The test should tag two Direct chassis with the same static IP. It should check that the first create gets exactly that IP, and that the second fails with the allocation error without changing the instance count.